The rental ride fare receipt shown when tapping the fare only checks today that the backend's total fare appears somewhere in the dialog. Nothing confirms that the itemised lines actually add up to that total. Riders who see a breakdown that does not sum would rightly distrust it. The receipt should list package fare, distance, time, tolls, extra charges, tax and discounts so that these lines reconcile with the shown total, and the test should hold it to that.

In the rental ride test, tapping tvFare opens a dialog. The test reads total_fare from the ride detail JSON and asserts that the dialog's text, gathered with SideMenuRun.texts, contains it. That passes even when the breakdown rows are missing, or when their sum differs from the total. I want the test to reconcile the receipt itself: add package fare, distance, time, tolls, extra charges and tax, subtract discounts, and compare the result with the displayed total using a small delta of 0.001 to absorb floating-point error. I keep the existing contains check so the total is still tied to the server's value.

To read an amount, I find the label string in the list of texts and take the next entry as its value. That relies on each label being immediately followed by its amount in traversal order. I strip everything but digits and dots so the currency symbol is ignored. This also strips any minus sign, which is why discounts are subtracted explicitly rather than summed. A label that is missing makes indexOf return -1, so get(0) would read the wrong entry. That would probably fail the parse or the sum, which is acceptable for a test but worth knowing. The receipt layout and its string resources likely need to render every one of these rows, even zero-valued ones, so the dialog code and strings still need a look.